The canvas class's fields have misleading names. The main menu index is called frameCount, game mode aboutTimer, human player focusIndex, confirm step bonusTimer. The test harness reads these fields by name through reflection. It needs to follow the meaningful names so the tests keep finding the right state and stay readable.

The harness reaches into BlockGameCanvas through intField with string field names. choose() steps right until intField("frameCount") matches the wanted item, but that field actually holds the main menu index. The auto-play loop in playUntil decides whether to press confirm using "aboutTimer" (really the game mode, where 2 means versus computer), "focusIndex" (the human player), "bonusTimer" (the confirm step) and "aimFlag" (probably the throw pose). The canvas fields are being renamed to mainMenuIndex, gameMode, humanPlayer, confirmStep and so on. Reflection lookups by the old names would then fail at runtime, not at compile time. So every string in the harness has to move in lockstep.

I'll rename only the strings and keep the logic identical: the 7-step bound, the step/meter/phase conditions, and pressing "5". I should confirm that throwPose exists on the canvas, since its declaration is further down. The other tests (MainMenuTest, PauseResumeTest, VersusComputerTest, SinglePlayerGameTest, TwoPlayerGameTest) need the same treatment for curColumn, curRow, endPositions, missTimer, menuY and shotType. Running the whole suite pins this down, because any missed string name shows up as a reflection failure.